In SyncUpPresenter, the dialog built for the retry prompt and the one built for the sync-up result are both held in a local named objectLovelyStandardDialog. The name says nothing about what each dialog is for. In the second method it is also wrong, because that dialog is a LovelyCustomDialog. Each local should have a name that says its purpose, so the code is easier to read and maintain. Behaviour must not change.

Two methods in the presenter build a dialog and pass it to the view. The first builds a LovelyStandardDialog that cannot be cancelled, with a retry button and an exit button, and hands it to view!!.showRetryDialog. The second launches addSyncUpDialogLog on the IO dispatcher, builds a LovelyCustomDialog from R.layout.layout_sync_up_dialog, and hands it to this.view!!.showSyncUpDialog. Both keep the dialog in a local called objectLovelyStandardDialog. That name is generic in the first method and misleading in the second, since the type there is not a standard dialog.

I'll rename the locals to retryDialog and syncUpDialog, matching the show methods they go to. I'm naming them by purpose rather than by class, because a name like customDialog would just repeat the type and still not say what the dialog is for. Each name is local to its own method, so the only other edit in each method is the call that passes the dialog to the view. The builder chains, listeners and view calls stay exactly as they are. Nothing outside the file can refer to these locals, so no other code needs to change. No new test is needed because behaviour is unchanged. A successful compile, plus the existing presenter tests if there are any, is enough to confirm it.